The Attachment composable still uses the old `FontAwesomeIconType` and `LineItem` components. Other screens are moving to the shared `FontAwesomeIcon` and `ListLine` components. This file should follow, so attachments look and behave like every other list row and the old component names can be retired.

Right now `Attachment` lays out a Row with `Arrangement.Start` and vertically centered items. The row holds a file icon drawn by `FontAwesomeIconType(icon = AppIcon.File)`, then a `LineItem` that shows the filename and subtitle and takes `Modifier.weight(1f)`, so the trailing icon stays pinned to the right edge. The shared component set is consolidating. Other screens are being ported to `FontAwesomeIcon` and `ListLine`, so this file needs to move too, and it probably has to before the older names can be dropped.

This is a straight rename. I keep the same `text`, `modifier` and `subtitle` arguments on `ListLine` and leave the default icon style, so the layout is unchanged, including the weight comment. I should confirm that `ListLine`'s `subtitle` parameter and `FontAwesomeIcon`'s defaults match the old ones. A screenshot or UI test should check that the trailing icon still sits at the right edge when the filename is long.